The simulation year tab has to load its years, in groups, through the same exercise service that the rest of the paper screens use. That service has no call that returns grouped years today, so the tab cannot be wired up to it. The year list should keep working the same way.

Today ExerciseApi2 exposes `getLabels()`, which returns a flat `Observable<List<SimulationYearData>>`. SimulationYearLogic is moving to `AndroidApi.fetchService(tiCourse)` and expects a different shape. It wants a list of group wrappers, reads only `wrappers[0].labelVOS`, and then puts a "全部" entry in front. A flat list cannot carry that grouping, so reusing `getLabels()` is not an option. I am adding a separate endpoint that returns `List<SimulationYearWrapper>`.

I do not know the server path for certain. "simulation/labels" is a guess, and I am saying so in the doc comment so someone checks it against the backend. PaperGroupViewModel still wants the flat `List<SimulationYearData>`, so it has to call `getLabels()` instead. The edge cases stay with the caller: an empty response gives an empty list, and a null `labelVOS` gives a list holding only the added entry. A test should check that a grouped response deserializes into wrappers with their `labelVOS`, and that PaperGroupViewModel still receives a flat list.